The phone-binding screen holds its permission helper as a `CallLogger` imported from `helper`. Across the app, the same permission wrapper is imported as `CallLogger` from several different packages (`helper`, `ca`, `permission`, `permissions`, `call`). It is unclear what the name means, and the scattered imports probably don't resolve to one class. I want every screen, this one included, to use the RxPermissions library directly.

BindPhoneActivity keeps a `helper` field typed `CallLogger` and builds it in `onCreate` with `new CallLogger(this)` before `initView()` and `bindListeners()`. Elsewhere in the app the same object is constructed from a FragmentActivity and used as RxPermissions is: `request(...)` returns something to `subscribe` to with a granted boolean. So `CallLogger` is only a misleading name for the RxPermissions API. NetworkConfigActivity even calls `requestPermissions` on it, which fits RxPermissions' `request` poorly.

The cleanest fix is to drop the alias and import `com.tbruyelle.rxpermissions2.RxPermissions`, then retype the field and the constructor call here. Adding another wrapper would keep the confusion, and the call sites other than NetworkConfigActivity's `requestPermissions` already match RxPermissions. This activity's usages of `helper` further down probably already use `request(...)`, so only the type changes; I still need to check that each one compiles. The same swap runs through the other activities, fragments and helpers. A test should check that a permission request from this screen still delivers a granted or denied result.